The class that VideoAdController passes to NetworkMonitor.register is named AdLoaderHolder. The name says "holder" and "ad loader", but the class is a connection listener that keeps an event reporter and a context. The misleading name makes the connection callback hard to understand, so the class should get a name that says what it does.

Right now VideoAdController builds an EventReporter from adData.eventUrl. It registers a NetworkMonitor by passing a new AdLoaderHolder(eventReporter, this). That class implements NetworkMonitor.ConnectionListener and keeps the reporter and context as public final fields. Its javadoc says it keeps them for use as a connection listener. Nothing about it loads ads, so the name hides what it is for. I'm naming it ResendOnConnectListener after what it is meant to do, which is to let the reporter resend events once a connection is available. I'm keeping it in ad.video.cache rather than folding it into the controller as an anonymous listener. That way its fields, constructor and behaviour stay exactly as they are, and the change is only a rename.

In this file, only the import and the constructor call in onCreate need to change. Other references to AdLoaderHolder across the project probably exist and need a search, along with any reflection or ProGuard rules that refer to the old name. The tests should not change, since behaviour is the same. They should still pin down that registering with NetworkMonitor passes the same reporter and context to the listener.